The topic-reporting screen, where a user attaches images, writes a remark and submits a report, refers to its libraries through short, unclear names. These include one-letter annotations on the permission methods, calls such as r0 and b on the request chain, and an unexplained helper for reading picked images. They do not match the permission, reactive, lifecycle and image-picker libraries the project actually uses. The screen should use those libraries' real APIs so it builds, gets its permission handling generated, and behaves as before: the same permission dialogs, image picking, camera capture and report submission.

Today the activity carries a class-level annotation i_2 and methods tagged b_2, c_2 and d_2. These come from an lm package. The request chain in the submit path reads accuse(...).r0(Q(ActivityEvent.DESTROY)).r0(Schedulers.ioToMain()).b(observer), with Schedulers imported from a threading package. In onActivityResult, for request code 4098 and result -1 with a non-null intent, the picked URIs come from da.b_2.i(intent). None of these names say what they are, and none match the libraries the rest of the codebase is moving to.

The clearest harm is on the permission side. The permission annotation processor only acts on its own annotation types. If the class and methods keep the lm names, it probably never generates the dispatcher, and the camera and gallery flows lose their permission checks. The other screens in this migration already use permissions.dispatcher, io.reactivex, org.greenrobot.eventbus, compose/subscribe and rx.RxSchedulers, so I will follow the same mapping here. I could keep thin alias types under the lm package, but that leaves two names for one thing and still hides the library from the processor.

The mapping has to be exact. i_2 becomes RuntimePermissions. b_2 marks the methods that do the work, pickImageFromGallery and openCamera, so it becomes NeedsPermission. c_2 becomes OnNeverAskAgain and d_2 becomes OnPermissionDenied, with the pairing matching the other files. Each companion annotation has to carry the same permission array as its NeedsPermission method. The camera set is CAMERA plus both storage permissions, and the gallery set is the two storage permissions alone. The arrays already line up, and I will keep them as they are. pickImageFromGallery takes an int position, so the generated wrapper has to pass it through. All four handlers still show the CAMERA_SDCARD dialog, including the storage-only ones, and I am not changing that.

On the Rx side, r0 becomes compose, b becomes subscribe, and Q(ActivityEvent.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY). I still need to check that CommonActivity exposes a method by that name. Another activity uses bindUntilActivityEvent, so the name may differ between base classes. The schedulers transformer moves to RxSchedulers.ioToMain(). The BooleanDialogObserver subclass and its onApiError override stay as they are. For the picker result I will call Matisse.obtainResult(intent), fully qualified so it needs no extra import. The null-or-empty guard before addImageUris stays, because obtainResult may hand back an empty list.

Other things need a look too. Wherever this class calls the generated dispatcher, it should use the WithPermissionCheck naming that UserInfoActivity is switching to. onRequestPermissionsResult probably needs to delegate to the generated class. The lm and threading imports and the fully qualified da reference must all go, because any leftover one would fail to resolve.

Testing should first confirm that the build runs the annotation processor and produces a dispatcher for this activity. After that, the checks are:
- Denying storage when picking from the gallery shows the CAMERA_SDCARD dialog, and never-ask-again does the same.
- A granted pick that returns request code 4098 with selected images adds those URIs to imageUploadLayout.
- A cancelled pick or a null intent adds nothing.
- Submitting a report runs the accuse call off the main thread, delivers onApiError to the observer on the main thread, and drops the subscription when the activity is destroyed.